The relay that forwards the BLE transfer service's "UPDATE_ACTION" broadcast to a screen's handler copies the broadcast's extras into the message. Screens only need to know that an update happened, so the relay should send a plain notification with no data attached.

Today onReceive logs the action and returns early if handler is null. Otherwise it obtains a Message from the handler, copies intent.getExtras() into it with setData when extras exist, and sends it. So every screen gets whatever bundle the service put on the broadcast. That ties screens to the broadcast's payload even though they only use the message as a signal to refresh. I want the relay to be a pure trigger: call handler.sendEmptyMessage(0) and carry nothing, with the class comment saying "as an empty message".

I also drop the null guard. That relies on every screen that registers this receiver supplying a non-null handler, probably through the constructor, and I still need to check each registration site. The handlers probably need a look too, so none of them reads getData() or branches on message.what other than 0. A test should confirm that an incoming intent, with or without extras, produces exactly one message with what 0 and no data bundle.